Saving a transistor with several cover images sends a broken "cover" value: the hand-built list never gets its closing bracket. The covers sent can also differ from the ones actually uploaded onto the transistor. The server should receive exactly the uploaded covers, in the documented format.

When the form is submitted, the code builds the "cover" parameter from coverPaths. Two or more paths become a bracketed, quoted, comma-joined string. Exactly one is sent bare, and none leaves "cover" out. The builder probably opens with "[", but nothing ever appends "]", so a multi-cover save sends something like ["a.jpg","b.jpg" with no closing bracket. coverPaths is also a separate list that can drift from what the upload step recorded. The uploaded covers live on the transistor, either as cover or, via appendCover, as covers.

I will rebuild coverPaths from the transistor just before the parameter is built. If hasMultiCover() is true I take covers, otherwise the single cover if it is not null. I will close the array with "]" when the string is produced. This keeps the one-path and no-path branches as they are. If transistor is null, coverPaths ends up empty and "cover" is omitted, which seems right. A test in NewTransistorTest should add and edit a transistor with zero, one and two covers. It should check the stored cover value, including the closed array form for two.